The phone match-ranking screen's binding class exposes no view fields. Code driving that screen cannot reach the ranking list or the match-name label through the binding. It needs typed, non-null access to both so the screen can fill in rankings and show which match they belong to.

Right now PhoneActivityMatchRankingBinding is an empty ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, then calls super. The phone match-ranking layout probably now has ids on a RecyclerView for the right-hand ranking list and on a TextView for the match name. The binding has to match that, so I am adding @NonNull public final fields rvRight and tvMatchName. The constructor gets them as extra parameters in alphabetical order of their names and assigns them after super.

This follows the same pattern as the other binding classes in this set, such as FragmentRankingBinding and PhoneActivityEventsScheduleBinding. I am not falling back to findViewById, because the point of the binding is typed access. The concrete implementation class that calls this constructor probably needs its super call updated to pass the two views in this order; I still need to check that. The ids in the layout XML must also match. A test should inflate the layout and check that both fields are non-null and of the right types.